In PictureInPictureAdView, the flag that onSurfaceReady sets and that the 709 retry loop checks is called `interrupted`. The name says the opposite of what the flag means, which is that the playback surface is ready. Anyone reading the 709 handling is misled. It should read as what it is, with behavior unchanged.

Today onSurfaceReady sets `interrupted` to true and then queues 709. The 709 handler keeps re-posting itself after the retry duration while `interrupted` is false. Once the flag is true, it goes on to show the overlay. So the field only records that the surface has come up, and nothing about interruption. The comment inside onSurfaceReady repeats the misleading name. I'm renaming the field to `surfaceReady` and updating both the comment and the 709 condition. It is a pure rename, and the order stays the same: the flag is set before 709 is sent, so the first 709 does not reschedule.

The same kind of misnaming shows up in sibling views, such as `pausedByUser` guarding 800 in RectangleMovieAdView. Those are being fixed in the same sweep, so the naming ends up consistent. I should still grep this file for any other reads of `interrupted`, and for any reflection or subclass that uses it. A test should pin down two things: 709 reschedules before onSurfaceReady is called, and it proceeds right after.